The copy loop in TrackedResourceHttpMessageConverter keeps a percentage variable that is declared, initialised to zero and overwritten on every chunk only to be passed straight to the callback. It adds noise to the loop. The callback should receive exactly the same values with less clutter.

Right now the loop reads into buffer until read returns -1 and adds each chunk's size to transferred. It then stores (int) (transferred * 100 / fileSize) in a local int percentage and calls callback.trackProgress with it. The variable is never read anywhere else. Its initial value of zero is never used, because the loop assigns it before the call. So it only carries the value one line further. I can pass the expression straight to trackProgress and drop the declaration. The read and transferred bookkeeping around it stays as it is.

I keep the order of operations exactly: the long multiplication by 100 happens before the division, then the cast to int. That keeps the precision the existing comment describes, where 2048 of 8192 gives 25, so the comment still fits. I am not changing how progress is computed here. That includes the zero-length behaviour the comment already mentions. A test should check that a known stream reports the same sequence of percentages after the cleanup as before it, ending at 100 for a full read.